Three network classes each read HTTP response bodies in their own way, and they disagree. The login reader rebuilds the body line by line, so it drops carriage returns and adds a trailing newline. Every caller should get the exact response bytes, and a missing stream should give an empty body.

Today RequestTask copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes it with toString("UTF-8"). UrlConnectionNetwork has almost the same loop, plus a null check. LoginTask's private read goes through BufferedReader.readLine and appends '\n' after each line, so the text it hands to JSONObject or to the error parser is not what the server sent. I want one static helper in RequestTask that returns the raw bytes, returns an empty array for a null stream, and closes the stream once it has been read. Each caller then decodes or uses the bytes as it needs. I keep it package-private, so I still need to check that LoginTask and UrlConnectionNetwork sit in the same package.

RequestTask keeps its early return of null when in is null, so its result does not change there. I decode with StandardCharsets.UTF_8 instead of the charset name. Because the whole body is decoded only after it is fully read, a multibyte character that spans two reads still comes out right. LoginTask and UrlConnectionNetwork drop their own loops and the imports those loops used. RequestTask and LoginTask need the StandardCharsets import.

Tests should cover these cases:
- a body with CRLF and no trailing newline comes back byte for byte
- a body longer than one 8192-byte buffer is read in full
- a UTF-8 character split across a read boundary decodes correctly
- a null stream gives an empty array